KolunCard crashes or misbehaves in a few edge cases. Reading the popup menu or the icon can fail when another thread changes the card's list of views at the same moment. The icon lookup also breaks when the first Views entry has no RemoteViews. Every config getter and setter throws if the card has no bundle. In the click fill-in path, the updated fill-in intent is written back to the wrong object, so the package and UID extras never reach the intent that is used. These paths should fail quietly or fall back to defaults, and the fill-in intent should carry the extras.

Right now `getPopupMenuList` and the icon getter read `mViewsList` with no coordination. They check `isEmpty()` and then call `get(0)` as two separate steps. If something clears or rebuilds the list between those calls, `get(0)` can throw. I want both calls to run as one step, so I'll wrap them in `synchronized (this)`. That only helps if the code that writes `mViewsList` also locks on the instance. I still need to check the add, remove and clear paths and make sure they do; otherwise this lock protects nothing. In the icon getter I only hold the lock long enough to read the first element. The resource-context lookup and the reflection work that follow are slower and don't touch the list, so they run outside the lock. `getPopupMenuList` is short, so I keep the whole body inside the lock.

The icon getter also passes `views.remoteViews` straight into `getResourceContext`. A Views entry can exist without RemoteViews, so I return null early in that case. This matches how the method already treats a missing `sFieldActions`, an empty list and a null first entry.

The config accessors all dereference `bundle` directly. A card whose bundle is null would throw on any of them. I could create the bundle lazily inside the setters. But then a plain read or an ignored write would start allocating state, and a card that never had config would look like it has some. So I keep it simple. Each getter returns the same default it already passes to `getInt` or `getString`: `def`, `cardId`, `order`, `getHotPriority()` and "T_0M_0M". Each setter does nothing when there is no bundle. Callers then see the same values as for a bundle that has no keys set.

The fill-in path has a plain bug. It reads `fillIntent`, adds `PARAM_PACKAGE` and `PARAM_UID`, and then calls `sFieldFillIntent.set(obj, fillIntent)`. The intent was probably read from `response`, so the write should go back to `response`. Writing it to `obj` targets the wrong instance, and that could throw or be silently wrong. I'll change the target to `response`. I should confirm which object the field was read from a few lines earlier, so the read and the write match.

Tests should cover several cases. A card with a null bundle should return each default from every getter and should not throw from any setter. The icon getter should return null when the first Views entry has null RemoteViews. After the fill-in runs, the response's intent should contain the package name and `Process.myUid()`. A stress test with one thread calling `getPopupMenuList` while another clears and refills the list should never throw, as long as the writers share the lock.